The ad-loading service only shuts itself down when the ad request fails. When the response comes back empty, or the ad data loads successfully, the service keeps running indefinitely. It should stop once the fetch has finished, whatever the outcome, so it does not linger in the background.

Right now onStartCommand calls DataRepo.loadAd with a callback where onError calls stopSelf(), but the success path never does. When isEmpty() is true the callback just returns early. Otherwise it unwraps bean!!.data!! and kicks off further work, and then the service stays alive. Because the method returns START_STICKY, the service also stays eligible for recreation. The comment next to that return even says a successful fetch leaves it running. The fix is to call stopSelf() on every terminal path: inside the isEmpty() branch before returning, and at the end of the success handler after the nested work is started.

I keep START_STICKY and only rewrite the comment so it says the service now stops after any outcome. One edge case I still need to check: the nested callbacks in the success branch may finish after stopSelf() runs, so I need to confirm they don't depend on the service staying alive. A test should cover three cases (empty response, success and error) and check that each one ends with the service stopped.